The activities in the app each hold one main-thread Handler for delayed UI work, but the field carries a numbered name that differs from screen to screen: handler2 in the balance screen, handler7 in input control, and handler11, handler13 and handler14 in others. The numbers mean nothing, and helper listeners and slider trackers have to reach for whichever number their activity uses. We want every activity's main-thread Handler to go by one plain, consistent name. Behaviour must stay exactly as it is.

In the balance activity, handler2 is created in the transition-created setup with new Handler(), so it is bound to the creating thread's looper. It is separate from the worker HandlerThread, whose looper goes to BalanceView. It does one job: scheduling and cancelling fadeTask. The hold/roll toggle cancels any pending fade and, when touch is disabled, shows holdLayout and posts fadeTask after holdDelayMs. Reset and pause also cancel it. onDestroy quits the worker thread and nulls the field. The "2" suffix says nothing, and other activities use different arbitrary suffixes for the same role, which makes the helper classes harder to read.

I am renaming the field to handler and changing every reference, including the comment in the setup method that names it. I am not folding it into the worker thread's looper. That looper runs BalanceView off the main thread, while the fade task touches views, so the two must stay separate. The name workerThread is already descriptive, so I leave it alone.

The field is private here, so only this class needs updating. The same rename has to happen across the other activities, though, and in some of them the field is reached from outside. UndoButton, the tone slider and radio listeners, the video mode listeners, ToneSliderTracker and SliderTracker all call activity.handlerN, and each of those must switch to activity.handler in the same change or the build breaks. I should also search for any remaining handlerN references, and for places where a local named handler could now shadow the field. No behaviour changes. A test would check that a roll toggle still hides the label after the delay, and that reset or pause cancels a pending fade.